The image name passed from the Free list to the Showcase screen goes through poorly named variables: `id` in Showcase, `imagex` in Free, and a bare `x` for the built lookup string. `id` suggests a numeric resource id, but it actually holds a mipmap entry name such as "a0". This makes the lookup hard to follow and easy to misuse. The names should say what the values are. Behaviour must not change.

Today Free takes the numeric mipmap id stored in the icon's tag and turns it into an entry name with getResourceEntryName. It stores that in `imagex` and puts it into the intent under the "imageID" key. Showcase reads it into a field called `id` and builds "@mipmap/" plus that value into a local `x`. It then passes `x` to getIdentifier, and the result picks the drawable, with the API-level branch for the Theme overload. The comments already explain that the value is a name and not an id. That tells me the field name is misleading, because `id` and the extra key both suggest an int.

I am renaming `id` to `imageName` in Showcase, `x` to `resourceName`, and `imagex` to `imageName` in Free, so both sides of the handoff use the same word. I am keeping the "imageID" extra key as it is. Renaming it would mean touching both ends for no gain, and other code may still read it, which needs a check. The comments get updated to match. The rest of the logic stays the same, including the case where getIdentifier returns 0 and getDrawable throws Resources.NotFoundException. There is nothing new to test, but a test that opens Showcase with "a0" should still show that image.